The third argument of the `onDataLoaded` callback has a different name in nearly every implementation: isFirst, isPart, hideAmount, more, hasmore, end, replace, updateItems and others. Several of these names suggest the opposite of what the flag means, which is that the result was empty (the last page). Readers misread the accumulation and paging logic as a result. The parameter should carry one consistent, accurate name everywhere.

The `DataCallback` documentation says the flag reports whether the result was empty, meaning the last page. Here in `Daily_Income` the parameter is called isFirst. The body only adds page, sums totals and appends rows when the flag is false, and otherwise just redraws the footer from the current totals. That behaviour fits "empty", not "first load". Names like hasmore or more in other classes invert the meaning outright. The cause is a naming drift: each subclass picked its own name for the same value.

The fix is a rename only. I am not touching the logic, because every `if (!flag)` guard already treats true as "nothing new to add". I am choosing isEmpty to match the interface doc, not a paging term like last. I rename the parameter in `DataCallback`, `BaseListActivity`, the Kotlin wrapper and each override, and I update the comments that mention the old name. Every call site passes the flag positionally, so callers need no change. Behaviour should be identical, so existing totals and paging tests should pass unchanged.